Comments in SmartHomeActivity refer to listener callbacks by opaque names like a(String), b(String) and a(). Readers cannot tell which callback closes the loading dialog or which one finishes the activity. The comments should name the callbacks they actually describe so the code can be followed.

The comment above setControllerListener says the loading dialog opened in a(String) is closed by b(String) and a(). The comment above setManageListener says only a() acts and closes the activity. Those letters don't match the overrides a reader sees. Worse, a() points at two different callbacks in two comments a few lines apart. Reading the overrides, the page-start callback opens the spinner, onPageLoaded(String) and onLoadError() both clear it, and on the manage listener onFinish() is the one that closes the activity.

I'll rewrite both comments to use those callback names and keep their meaning unchanged. No code changes, so there is no behaviour for a test to pin down. The telnet finally block in ConnectTestActivity has the same kind of comment, with b() and c() standing for disconnect() and isConnected(), so I'll fix it the same way. Other comments in the project that use single-letter method names probably deserve a look too.